The discussion screen has several problems. Downloaded attachments land in the root of external storage under a misspelled name prefix instead of inside an app folder. The "File Downloaded Successfully" alert appears even when the download failed. A member's profile shows a clinic field in place of the member's own phone number. Leaving the screen does not unregister the receiver that was set up for it, so it can leak or fire after the view is gone. Files should be easy to find, download messages should be truthful, profiles should show the right phone, and the screen should clean up after itself.

The download task builds its output path by appending "/GyaeApp" plus the file name to the external storage directory. The result is a file at the storage root named something like "GyaeAppreport.pdf", not a file inside a folder, and "Gynae" is misspelled. I will create a "GynaeApp" directory under external storage with mkdirs and write the bare file name into it. I don't check the return value of mkdirs. If the folder can't be made, the FileOutputStream constructor throws an IOException, which the existing catch already handles.

The real issue with the message is that doInBackground returns null on success, and the catch paths presumably end up returning null too. So onPostExecute can't tell the two cases apart and always reports success. Returning url_file on success lets me branch on result != null. Success keeps the existing "File Downloaded Successfully" alert, and failure shows "Download Failed. Please try again". A test should pin both outcomes: a reachable URL yields a file in GynaeApp with the right name and the success alert, and a bad URL yields the failure alert with no success message.

In the profile parsing, setPhone is called for contact and then for every clinic field, so the last write wins and the phone ends up holding even_contact. The fix is to drop the duplicated early contact call and make the contact assignment the last setPhone call, with a comment that the profile has one phone field. The clinic-field setPhone calls stay in place. A test should feed JSON with distinct contact and even_contact values and assert that the phone equals contact.

Finally, onDestroyView does nothing before calling super. I'll unregister the receiver on mContext there. I still need to confirm that the registration happens in a matching view-lifecycle callback and always runs, because unregistering a receiver that was never registered throws. That pairing is worth covering by opening and leaving the screen repeatedly.